The praise details view has no single way to show when a praise happened as a day together with a time, for example "Wednesday 8th January 11:00". Callers would each have to stitch the date and time together. A shared helper would keep the display consistent.

DateFormats already has formatDateWithSuffix, which turns millis into a day label with an ordinal suffix. It also has formatTime, which takes a Date, a TimeZone and a boolean flag. Nothing joins the two, so the praise details screen would have to build "Wednesday 8th January 11:00" itself. I'd rather add one function that takes millis and returns a CharSequence. That way any spans the date part carries can survive.

I'll seed a SpannableStringBuilder with the date-with-suffix text and append a space. Then I append formatTime for Date(millis) in TimeZone.getDefault() with the flag set to false. I still need to check what that flag does, probably seconds or a 12/24-hour choice. I also need to confirm that formatDateWithSuffix formats in the same default zone, or the day and time could disagree near midnight. Nothing else in the file needs to change. A test should fix the clock and the default zone and check the exact joined string, including the single space. It should also cover a midnight value, where a zone mismatch would show.